The Javadoc above PREF_NAME and SERVER_URL in Global is hard to read. The note about the selnerio.server.url system property is squeezed into an over-long first line, between the load-time explanation and the _DEBUG_ remark. It should read clearly, with the override stated in its own sentence.

The comment means to say three things. PREF_NAME, SERVER_URL and the API_ URLs built from SERVER_URL are fixed when the class loads. Changing _DEBUG_ afterwards affects only the logging in Utils.printDebug. The selnerio.server.url system property replaces SERVER_URL if it is set at that time. As written, the property clause sits in the middle of the first sentence after a semicolon. That line runs far past the others, and the _DEBUG_ point is pushed down. The code is right: SERVER_URL calls System.getProperty with the debug or release address as the fallback. Only the wording needs fixing.

My plan is to end the first sentence at "class loads", keep the _DEBUG_ sentence next to it, and close with a separate sentence on the property. I'm changing that sentence from "if set then" to "if set by then", because the property has to exist before class loading to have any effect. This is a comment-only change, so nothing else changes and there is no behaviour for a test to check.